The 2x2 widget preview sheet that the main screen shows after onboarding does nothing when either button is tapped. "Next" should ask the launcher to place a 2x2 widget on the home screen, already linked to the D-day being previewed. It should then record the install tap for analytics, tell the calling screen the user accepted, and close. "Cancel" should simply close the sheet. Right now users are stuck on a sheet they cannot leave and cannot act on, so the onboarding widget step never works.

In `WidgetSetup2x2BottomSheet`, both `buttonV2Next` and `buttonV2Cancel` have click listeners registered through `setOnButtonClickListener`, but both bodies are empty. The sheet draws its preview and then ignores every tap. Cancel is the easy part: it only needs `dismiss()`. I won't post a fragment result for it, so the host can tell a real acceptance from a dismissal.

For Next I'll use `AppWidgetManager.requestPinAppWidget` with a `ComponentName` for `TheDayBeforeAppWidgetProvider2x2`. That lets the launcher place the widget directly, so the user never has to go looking in the widget picker. The widget also has to show this D-day once it lands. The pin call accepts a success callback, so I'll pass a broadcast `PendingIntent` aimed at `WidgetPinnedReceiver`, carrying `ddayIdx` and the `widgetSize` "2x2". That receiver is probably where the widget ID gets bound to the D-day. I still need to check that it reads these extras, saves the widget data, and is declared in the manifest.

Several details of the `PendingIntent` matter. The launcher adds the new appWidgetId to the intent when it fires, so the intent has to be mutable. On S and later that means `FLAG_MUTABLE`, combined with `FLAG_UPDATE_CURRENT`. If the action and request code were shared between D-days, one pending intent could reuse another's extras. So I'll append `ddayData.idx` to the action string and use `Integer.hashCode(idx)` as the request code. Some launchers don't support pinning, so I'll guard the call with `isRequestPinAppWidgetSupported` and not crash. In that case the tracking events (`click_widget_add_sheet_install_btn` with type 2x2, and `onboarding_widget_add_click`), the fragment result "widget" with name "ok", and the dismiss still run. That keeps the onboarding flow moving even when pinning isn't possible.

The test should open the sheet from a real `MainActivity` with pinning marked as supported in `ShadowAppWidgetManager`. It should click Next once and Cancel once, on fresh sheet instances built through `newInstance`, and assert after each click that the sheet is no longer added. After that, exactly one 2x2 widget ID should exist. Its stored `WidgetData` should point at the saved D-day's `ddayId`, which proves the pin callback reached the receiver and Cancel pinned nothing extra.